The injected base-activity fields go by different names in different activities: the layout inflater is `inflater` in some and `layoutInflater` in others, and the application is `app` or `mainApplication`. Settle on `layoutInflater` and `application` everywhere so the code reads consistently and grepping for them works.

In SeriesDetailsActivity2_, `initialize` registers the view-changed listener, assigns `this.inflater` from the layout inflater system service and `this.app` from `MainApplication_.getInstance()`, then reads intent extras. The onCreate comment names those same fields as ready before super.onCreate. The other activities use a mix of names: moviesActivity_ and HomeActivity_ already use `layoutInflater` but still use `app`, and VideoActivity_ uses `mainApplication`. Since the fields are probably declared in a shared base, I rename the declaration once and update every assignment and reader, including LivePlayerActivity's popup inflation calls.

This is a rename with no change in behaviour. The order of work in `initialize` stays the same, and the comment only changes the field names. I still need to look through the rest of the project for any remaining uses of `inflater`, `app` or `mainApplication` on these activities. A local variable or parameter named `inflater` may shadow a field, so each hit has to be checked. A compile of the whole project is the real test. Beyond that, a quick launch should confirm the series detail screen still inflates its views and reads `seriesId`.